The in-app fake server keeps a single shared driver: one profile with one car and one credit balance, plus one list of recent orders. Whoever signs in sees and edits that same record. Each signed-in phone number should get its own account instead, with its own profile, car, credit and order history, all keyed by its session token. This lets tests and demo runs check behaviour that involves several drivers: credit transfers between two real accounts, each driver seeing only their own recent jobs, and a scheduled job taken by one driver disappearing for the others.

Right now JobsDesk exposes a single `driver` field, a `drivers` map keyed by phone, and a global `recentOrders` list. DriverCarTest seeds the car through `desk.driver.car` after pushing "token" into the session. It then asserts against that same object once the car form is saved. This works only because there is a single driver. Any attempt to simulate a second signed-in driver ends up sharing the car, credit and orders, so isolation between drivers can't be tested.

I'm moving per-driver state behind a lookup by token, `desk.account(token)`, which holds a `profile` (a DriverProfile) and that driver's `recentOrders`. A second driver then comes from signing in through the fake sign-in service and resolving its token. The alternative the code suggests is to keep the phone-keyed `drivers` map and bolt more maps beside it. That would spread one driver's data across several structures, and none of them would be tied to the session token the app actually sends. An account object owning everything is simpler.

In this test only the access path changes: every `desk.driver.car` read or write becomes `desk.account("token").profile.car`. The year, colour, Wi-Fi option, missing-photo and validation assertions keep their meaning. `account` probably has to hand back the same instance on every call, creating it on first use. Otherwise edits made in setup would vanish before the activity reads them. ProfileScreensTest, SendCreditTest and RecentJobsTest need the same migration. New tests should pin down that recent orders are per driver and that a scheduled job accepted by one driver is gone for another.